When a Digest Authorization header is missing a required field, such as response or opaque, parsing it throws an IllegalArgumentException rather than the authentication failure callers expect. So the request is not rejected the way other bad credentials are. A header that lacks a field should be refused like any other bad answer.

Today the AuthPackage constructor parses the header into a map, then pulls each field through the private get helper. When a key is absent, get throws IllegalArgumentException. That is unchecked. Callers that only catch AuthenticationException probably let it escape, so an incomplete header gives a runtime error and not a clean rejection. The fix is to have get throw AuthenticationException for a missing key and declare that in its signature. I am not catching IllegalArgumentException higher up, because that could also hide real programming errors. Any callers of the constructor may need their throws clauses checked.

In the tests, the existing AuthPackage check should now expect AuthenticationException for a header with only username and realm. I also want a new rejected answer in the list. It is a correct alice response with the opaque field stripped, so a missing field is refused just like a wrong user, realm or nonce. Separately, NonceGenerator.instance becomes synchronized so concurrent first calls cannot create two singletons.